The Realm proxy for `ScheduledVideo` and the interface it shares with the model carry opaque short names (`j3`, `k3`). The accessors are named the same way (`I0`, `kb`, `a`, `b` and so on). Stack traces, debugger views and schema errors for scheduled videos are therefore hard to read. They are also out of step with proxies like `ObmeVia_account4_AccountResponseRealmProxy`, which already use the package-qualified name with a `RealmProxy` suffix. The `ScheduledVideo` proxy, its interface and its accessors should follow that descriptive convention, and Realm's behaviour for scheduled videos must stay the same.

In the module mediator, every `ScheduledVideo` branch currently routes to the class `j3`. That covers the copy-or-update path through `Xd` with its `a_2` column info cast, column info creation through `Yd`, and detached copies through `Zd`. It also covers the `be()` entry in the schema info map, both the single-object and per-object-in-loop inserts through `ce`, the iterator insert through `de`, and the direct `new j3()` in the instance-creation branch. The model class `ScheduledVideo` implements `k3`, and its accessors are single-letter or two-character names. A reader cannot tell which field `od` or `P9` touches without opening the body.

The fix is a rename, not a change in behaviour. The proxy becomes `ObmeVia_video_ScheduledVideoRealmProxy`, matching the pattern the mediator already uses for `AccountResponse` and `AccountRealmObject`. The interface becomes `ObmeVia_video_ScheduledVideoRealmProxyInterface`. The accessors take the `realmGet$field` / `realmSet$field` form, which states the field directly. I keep the proxy's static helper names (`Xd`, `Yd`, `Zd`, `be`, `ce`, `de`) and the nested `a_2` column info type as they are, so the mediator edits are pure identifier swaps. Renaming those helpers too would spread into every other proxy's call pattern and widen the change with no gain for this model.

I could instead leave `j3` in place and add a descriptive alias or subclass. The equality check rules that out. It compares `getClass()` and casts to the proxy type, so a second class would break equality between proxies of the same row. A wrapper also leaves the misleading name in stack traces, which is the very thing I want gone. Realm also probably locates proxies by this naming convention, so a real rename is the cleaner route. I also leave `n1`, `z2` and the other short-named proxies alone. They deserve the same treatment, but each is its own model and belongs in its own change.

There are a few edge cases. In Kotlin, names containing `$` need backticks, both at the override sites and in the `init` block calls that set the five string fields to empty strings. Those calls must keep their order and their targets: videoUrl, startDate, endDate, modality and lastDatePlayed. The comment on `rowIndex` refers to its accessors by name, so it has to follow the rename. The proxy's package-private constructor is still called from the mediator's instance-creation branch, so the two must stay in the same package. Inside the proxy, `newProxyInstance`, the cached construction in the update path and the `equals` cast all name the class and need updating together.

Beyond the mediator, the interface declaration itself has to be renamed along with its method signatures, and the model's import and supertype must point at it. The proxy's own overrides of the getters and setters probably also need the new names. Any other file that references `k3`, `j3` or the old accessor names, such as adapters or mappers that read scheduled videos through the interface, still needs a look.

A test should insert a `ScheduledVideo` through both the single and bulk insert paths and read it back. It should also cover copy-or-update on an existing primary key, so that the cached-proxy branch runs, and take a detached copy and compare fields. The schema info map should still contain an entry for `ScheduledVideo`. Two proxies for the same row should compare equal. A freshly constructed model should still have empty strings, not nulls, in its five string fields.